Every Robolectric test class repeats the same setup and teardown by hand: it creates an AppDriver, resets the fake server, and closes all screens afterwards. This copying is easy to get wrong in a new class. The driver should handle its own per-test lifecycle, so each test class only needs to declare it.

Right now each test class keeps a plain AppDriver field. A @Before method creates the driver and calls AppDriver.server().reset(), and an @After method calls driver.closeAll(). OrderTest and GoodsDetailTest also log in during setUp. If someone forgets the reset or the closeAll, state leaks between tests. I want AppDriver to act as a JUnit rule. Then the field becomes a public final @Rule, and the server reset and the closeAll run around each test inside the rule itself. The AppDriver side, meaning which rule interface it implements and where reset and closeAll are called, still needs checking.

One edge case is the order of events. The rule's reset has to happen before @Before methods run, because OrderTest and GoodsDetailTest still call driver.logIn() in setUp. Rules wrap @Before, so logIn sees a freshly reset server. Also, closeAll must run even when a test fails, which means it belongs in a finally block. Each class drops its After import, and drops its Before import too unless it still uses @Before. The existing tests are the check that the server is reset before logIn and the screens are closed between tests.